The home screen should build its tabs from the mobile configuration but show only the modules the signed-in owner may open. Community, social advocacy and the newer user directory depend on the owner's organization, and the access check must read those permissions correctly.

Right now `canAccess` maps every `FeatureModule` variant to a boolean in an exhaustive `when`. News, chat, app directories and workflow are always open. Communities, social advocacy and user directory go through `owner.hasCommunity()`, `owner.hasSocialAdvocacy()` and `owner.hasUserDirectoryV2()`. Owner's checks are probably becoming read-only properties derived from the organization's feature flags. In that case the call sites here have to read `hasCommunity`, `hasSocialAdvocacy` and `hasUserDirectoryV2` as properties. I'd rather do that than keep function wrappers alongside them, because two spellings of the same check invite drift. The `when` stays without an `else`, so any new module variant still forces a decision here.

The rest of the tab-building code, which uses the renamed `HomeTab` variants and module classes, still needs a look to confirm it lines up. A test should pin down the filtering. An owner whose organization has only `USER_DIRECTORY_V2` should get news and people tabs but no communities tab. The explore tab should come last, and a highlighted user directory should carry the new badge.